In the friends-circle comment list, a comment row that has been pooled and reused still reacts as the comment it was first created for. Tapping it to reply, or long-pressing it, sends the old comment's bean and index. So after the list changes, a reply or long-press can land on the wrong comment. A long press also triggers the reply click when the finger is released. Every row should act on the comment it currently displays, and a long press should not also start a reply. Edited or reopened posts should also keep their likes and comments.

Right now the click and long-click listeners are attached only when makeContentTextView builds a fresh TextView. Each listener captures the commentBean, the span and the index it was built with. When the layout takes a view from its pool, addCommentItemView just resets the text and adds the view back. The other path, which puts the text on an existing targetView, also only calls setText. The old closures stay in place. The comment near the pooled branch even admits that reused views post the bean and index they were first made for. The onLongClick handler returns false, so the long press is not consumed and the reply click fires on release as well.

The simplest fix is to split the listener setup out of makeContentTextView into a helper that takes the TextView, the bean, the text and the index. Every path that puts a comment onto a row then calls it. Each setOnClickListener or setOnLongClickListener call replaces the previous listener, so rebinding a reused view needs no clearing first. Another option is to read the bean from a view tag at click time. That would still need every path to set the tag, so it moves the same bookkeeping somewhere else with no gain. For the reused paths I take the bean from mCommentBeans.get(index), since that is what the row now shows. For the pooled branch I pass contentText.getText() after the span is set, so the long-press payload matches what is displayed. Changing the long-click return value to true stops the double firing. The comment describing the payload format needs updating to match.

Edge cases: mCommentBeans must hold an entry at every index the add paths use, which is probably true because the loop is driven by it. The pooled span still skips the emoticon filter, and I leave that alone apart from rewording the comment. Separately, FriendsCircleBean never writes likes, likeIds, likeAvatars or comments to the parcel. Those fields live outside the constructor, so a post passed to the edit or detail screen loses them. They need to be written after the constructor fields and read back in the same order. The comments are stored as JSON and rebuilt with build(BaseApp.instance).

Tests should cover two things. First, after the list is reordered, tapping or long-pressing a recycled row posts the current bean's index and text. Second, a long press posts only the index event, with no reply event. Also worth pinning down: a parcel round trip keeps likes and comments.